When the ad server places one of its own picture ads (source "zzy") as the launch ad, the launcher skips it and goes straight on, as if no ad had been placed. Only third-party network ads get shown at start. The server's own launch picture should appear for its configured show time, with a visible countdown. The app should go on when the countdown ends, or at once through skip when the ad allows skipping. When the ad is clickable, a tap should open its page. Without this, house ads booked for the launch screen are never seen.

Right now the launcher's choice is binary. If the fetched `ad` is null or `HmAdManager.isThirdPartyAd(ad)` is false, it calls `openNextScreen()` and returns. Otherwise it hands the ad to `HmAdManager.loadOpenAd` with `binding.container` and a `LaunchAdCallback`. So an ad whose `adsource` is "zzy" falls into the "go on" branch, even when it carries an `imageUrl`. That is the whole cause: there is no path that renders the server's own picture.

I'll restructure the condition into three branches. A third-party ad keeps going through `loadOpenAd` unchanged. A "zzy" ad with a non-empty `imageUrl` gets shown by the activity itself. Everything else still goes straight to `openNextScreen()`. I'm not routing the "zzy" case through `HmAdManager`, because that manager is about ad-network SDKs. The layout already has `imgAdvertising`, `timeTv` and `jumpOverLayout`, so showing the picture locally with Glide is the direct route. I'll guard on a non-empty `imageUrl` so a misconfigured house ad can't leave the user on a blank screen.

For the timing I'll use a `CountDownTimer` of `show_time_length` seconds with one-second ticks. On each tick the label shows the remaining seconds, rounded up so it never reads 0 while time remains. `onFinish` goes on to the next screen. `jumpOverLayout` is visible only when `skip == 1`; its click cancels the timer and goes on. When `click == 1` and `clickUrl` is non-empty, a tap on the image cancels the timer and starts `CloudBuyActivity` with "web_url" and "adType" (the ad code), then finishes. I expect `CloudBuyActivity` to return to the main screen for a launch ad's code, but that still needs a look. One edge case is a `show_time_length` of zero or less. The timer should then finish almost at once, which is acceptable but worth watching. Another is the activity being destroyed mid-countdown. The timer isn't cancelled there, which is probably worth revisiting.

The app-start test needs to accept any ad body, so I'll pull the ad server setup out into a helper that takes the ad fields. That keeps the AppLovin case as one test and lets me add "zzy" cases. Those tests should pin down several things: the picture shows with a countdown, advancing the looper past the show time reaches the main screen, skip jumps early only when allowed, and a tap on a clickable ad opens `CloudBuyActivity` with the URL. The page-function config probably needs `showAd` enabled so the launcher asks for ads at all.